The container upgrade screen (store and cellar) is out of step with the shared building, upgrade-task and resource model that the academy, official and barracks upgrade screens now use. Each screen used to call the same data by different names, and this one still uses the old building class, lookups and field names, so it no longer builds against the shared model. It should read and write building, upgrade-task and resource data exactly as the other screens do. Upgrade detection, the countdown, cost display and the affordability check should all keep working as they do today.

Today this activity loads its building through a second building class obtained with getBuilding. It reads current resources by fetching the "generateres" task with getTask, casting it to ResourceSyncThread and calling readResources. It checks cost with hasEnough. On UpgradeTask it uses targetId, upType, status, buildingType and remainTime, and on the cost rows it uses grain and buildTime. The problem is naming, not logic. Every upgrade screen had its own words for the same fields. The academy screen set buildingId, configId and taskType, the official screen set type and state, and this one set targetId and status. The shared model now has one set of names: id, upgradeType, state, subType and duration on the task; findBuilding on the session state; get on the scheduler; readCurrent and isEnough on resources; food and time on the amounts. This class has to follow.

I'm renaming at each call site rather than keeping forwarding accessors under the old names. Compatibility shims would keep several vocabularies alive, and removing that spread is the point of the work. The sibling activities are being moved to the same names at the same time, so a straight rename keeps every screen reading alike. I also keep the local variable bi2 and the existing control flow, so the change stays easy to review.

The main risk is meaning, not syntax. targetId held the building that the found task belongs to, and id now plays that role. All three checks must keep their exact form. The first is the "finished" test, taskId <= 0 and id != buildingId. The second is the "upgrading" test, id == buildingId and taskId > 0. The third is the same guard in updateRemainCount, where startTime and the old remainTime, now duration, are read only when both conditions hold. Before each findUpgrade call, both taskId and id have to be reset to 0. Otherwise a stale match would look like a live upgrade. The type code that used to go into buildingType now goes into subType. That matches what the academy screen stores there, since it takes the value from the building's type. State 161 carries over unchanged.

The timing behaviour must not move. startTime stays in milliseconds from System.nanoTime, and duration is the server's remaining time. updateRemainCount subtracts on that same monotonic clock, so duration has to take exactly the value remainTime used to hold. The cost path still picks store costs for type 6 and cellar costs for type 7 and looks them up at curLevel + 1. The build time still comes from the next-level data, now under time, and is still shortened by the city hall level's reducePercent. In the cost display, grain becomes food on both the player's amount and the cost row. The comparison has to keep using the same field on both sides, or the shortage colouring would be wrong.

I still need to check that UpgradeTask.copyFrom copies the new field names, especially id, duration and startTime. The screen reads them straight after the copy to decide whether to enter the upgrading state. I also want to look over the remaining resource fields this screen touches, such as wood, iron and copper, for further renames, and confirm that findBuilding never returns null for the city hall id.

A test should pin down the behaviour around the renames. A building with no matching task should show as not upgrading, with the timer reading 00:00:00. A task that matches this building with a positive taskId should show as upgrading, with a countdown of startTime plus duration minus now. The affordability check should pass or fail correctly for types 6 and 7 at the next level. Food shortage should still turn the grain label to the lack colour.